The days record screen misbehaves around paging. Once a short page turns off pull-to-load, it stays off even after a pull-to-refresh or a reload triggered by a deletion, so older records can never be loaded again. Pulling to load more while the list is empty crashes the screen. A failed request leaves the refresh or load-more spinner running. The separator line is hidden on the second row rather than the last one. Refreshing should restore paging fully, load-more should do nothing harmlessly when the list is empty, and spinners should always stop.

Today onRefresh clears list, resets createDate and calls getData, and the 60005 case does the same. Neither turns pull-to-load back on. The success handler calls setPullLoadEnable(false) when a page has fewer than 10 entries, so once that happens the screen can never page again. Both reset paths also clear list without notifying the adapter, so the adapter may briefly hold stale positions until the data arrives. I'll add adapter.notifyDataSetChanged() and listView.setPullLoadEnable(true) to both reset paths. I'm keeping the two paths parallel rather than factoring out a helper, since the change is small.

onLoadMore takes list.get(list.size() - 1).day as the cursor, and that throws when list is empty. I can't compute a cursor there, so the right move is to call stopLoadMore and return. Requesting with an empty createDate instead would just repeat the first page and duplicate entries. The failure branch only shows a toast and never stops the list's spinners, so I'll call stopRefresh and stopLoadMore there. Whether the success branch already stops them needs a look.

In the adapter, the divider is hidden when position is 1, which is clearly meant to be the last row. I'll compare against results.size() - 1 instead. A test should check that after a short page, a refresh re-enables load-more; that load-more on an empty list neither crashes nor makes a request; that a failed request stops both spinners; and that only the final row hides its line.